The tooth-head adapter builds its navigation with Router extras through a single-letter `a(...)` method, so it is unclear what each call puts. Other screens use a mix of `with`, `withParam` and `a`. These string extras should use the Router builder's descriptive, typed string method, so navigation code reads consistently and the extras are easier to check.

When a menu is tapped, the adapter records the statistic and then picks a route from `menu.level`. On the dentist path, level 3 opens `/app/dentist_item_third` with `item_id`. Level 2 opens `/app/dentist_item_second` with `menu2_id`, a literal "2" for `level`, `order`, `seq` and `title_str`. Any other level returns. On the other path, level 2 opens `/app/main_page_item_second_new` with `title`, `menu2_id` and an integer `level` of 2, and level 3 opens `/app/main_page_item_second` with `item_id`. Every extra goes through `a(...)`, and nothing at the call site says what type it is. This is the same cleanup happening in the search fragment, which moves to names such as `setAutoExpand`, `setVGap` and `setHGap`, and in the red bag and user info screens and the doctor answer and tuan screens, which move to `withString`, `withBoolean` and `navigation`.

I am switching each string-valued `a(...)` to `withString(...)`, keeping the keys and values as they are so the target pages get the same extras. That means `sequence`, `menu.order` and `menu.id` must really be strings. The integer `level` on the main-page level-2 route stays on `a("level",2)` for now. I still need to check which builder method that call resolves to, and whether the target page reads `level` as an int or a string, since the dentist route passes it as "2". A test should tap each branch and assert the route and the extras the target receives.